The click listeners in the add-record flow still use placeholder-style local names such as dialog_4 for the decision dialog. Readers have to work out what each variable holds. The names should describe their role, with no change in behaviour, so the flow is easier to follow and maintain.

In MemoFullScreenClickListener the memo screen's confirm path puts the memo into the bundle. It then builds a Dialog_add_record_4_dicision held in a local called dialog_4, passes it fragment.args, and shows it under the tag "record_4_dicision". After that it hides the keyboard if something has focus. The name dialog_4 only echoes a step number in the class name. I'm renaming it to decisionDialog, which says what the object is. I'm doing the same rename in InputFullScreenClickListener, where the non-memo branch builds the same dialog.

This is a naming-only cleanup, so the show tags stay as they are. "record_4_dicision" here and "dicision" in the other listener are left alone, along with their class-name spelling, because something may look those tags up; that still needs a check before anyone unifies them. Nothing behavioural should move. The flow still shows the decision dialog with the same arguments and tag, before the keyboard hides.